Analytics calls across the video player screens are inconsistent. Some go through logEvent, some through logEventWithParam, and some through log, all for the same kind of numeric event IDs. The result is hard to maintain and easy to get wrong. Every click and page event should be reported through one uniform logger entry point, with the same event IDs and parameters as today.

In the live top bar, the mark-list click reports 40011757 with type "直播". The favorite click reports 40011717 and the menu click reports 40011721. All three go through StatisticsLogger.logEvent. The offline top bar reports the same IDs through StatisticsLogger.log, and the mp4 top bar uses logEventWithParam. Having three names for one job is the problem. I'm unifying on a single trackWithId call that takes the ID plus optional key/value pairs, rather than picking one of the existing names. None of them says clearly that it tracks by numeric ID, and the mixed usage already shows that people guess.

The event IDs, parameter keys and values must stay exactly the same. The order of calls in each listener also stays the same: the mark-list click runs the presenter action before logging, the favorite and menu clicks log first, and SensorsDataAutoTrackHelper always comes last. Every other caller has to switch too: the mp4 bars, the download presenter, and the live and offline activities. The old methods probably need a look before I remove them. A test should check that each click emits the same ID and params as before.